Several GameState fields and methods have names that don't match what they hold. The boat's hold is called power, the hit-point formula is called maxValue, and the menu words, tab pages and flying coins carry unrelated names. They should be renamed to say what they mean, with code and tests kept in step.

In GameState the boat's hold is the int power, and its limit comes from maxPower(). Hit points per level come from maxValue(level), which returns 80 + level * 20. The doc comments already say "The boat's hold" and "Hit points at a level", so the names are the only misleading part. The same goes for dialogLines and dialogIndex holding menu word ids, skillLevels and skillIndex holding tab pages, actorStates holding flying coins, and castState flagging unseen rods.

I'm doing a pure rename with no change in behaviour. That means every reader has to follow: ShopCanvas's menu bar, drawFlyingCoins, and the hold icon checks; probably other users I still need to grep for; and the tests. In LevelRulesTest, landing fish 2 and then fish 1 must still add both fish weights to cargo. On a level-up, maxHp must equal maxHpFor(level + 1), with hp refilled to it. Those assertions keep pinning the same behaviour under the new names.